Social login in WxHelper tags saved accounts with raw integers for the user type (2 for WeChat, 4 for Facebook, 5 for Twitter). These magic numbers are hard to read and can drift from the account type definitions. Use the named account types so each login clearly records its provider.

When a social login succeeds, WxHelper builds an AccountBean, copies the token, user token and user id from the login response, and sets the user type by hand. The WeChat/Facebook branch picks 2 when type is 0 and 4 when type is 1, and falls back to 3 for "other login". The Twitter path sets 5 before calling LoginModel.saveAccount. Those bare numbers only make sense if you already know the mapping. I plan to use the named AccountBean constants: TypeWeChat, TypeFacebook and TypeTwitter.

Before I switch, I need to confirm in AccountBean that these constants hold exactly 2, 4 and 5. If they do, stored accounts and any code that compares user types keep working unchanged. The fallback 3 stays as a literal for now. I'm not sure a matching constant exists, and I don't want to guess. A simple test should save an account through each path and check that the stored user type matches the expected provider constant.